The comment list presenter's parameter names do not say what they hold. getCommentListByBp still names its inputs clientToken and userId, getCommentListByBt and getCommentListBySer take clientToken plus an id, and the tag list methods take serviceId even when the id is a bp or bt id. Callers cannot tell from the signature whether to pass a store id, a technician id or a tag type id. The names should describe the real values: the entity id, the tag type id, the page and, for services only, the page size.

Right now the presenter forwards its arguments in order to CommentListModel and wraps the bp and bt results with getCallback(page, PAGE_SIZE_DEF). The Ser variant is the only one that passes its own pageSize to both the model and the callback. The forwarding works, but the parameter names are wrong. getCommentListByBp calls its first two arguments clientToken and userId. The Bt and Ser lists lead with clientToken. The tag methods for bp and bt call their argument serviceId. The ICommentListPresenter interface is being updated to serId/bpId/btId, tagTypeId, page and pageSize. The ICommentListModel interface now takes an entity id and a tag first, then the page, with pageSize only for the Ser list. The presenter should use the same vocabulary.

I am renaming the parameters rather than reordering them, so argument positions stay the same. The only catch is that the first argument now means the entity id and the second the tag type id. Call sites that passed a token first probably need a look, because under the new meaning that would be wrong, and the compiler will not flag it since both are Strings. The callback wiring stays as it is: getCallback(page, PAGE_SIZE_DEF) for bp and bt, and getCallback(page, pageSize) for ser.

A test should check that each presenter method hands the model the entity id, tag type id and page in that order, and that the Ser path reports the caller's pageSize. It should also check that the bp and bt paths report PAGE_SIZE_DEF.